The embedded HTTP file server opens whatever file path a request names and streams it back. It should only serve the phone's music on shared storage and the tracks the app has downloaded. Any other path, including one that reaches outside those folders through relative segments, should get the usual access-error reply instead.

Right now the request handler takes the non-empty `uri` and passes it straight to `new FileInputStream(uri)`. It only falls back to the "This is H&T remind:Access errors" response when the file can't be opened, so any readable file on the device can be fetched. I'll resolve the requested path with `getCanonicalFile()` so that `..` segments and symlinks collapse to the real location. Then I'll accept it only if it sits under `Environment.getExternalStorageDirectory()` or under the app's `getExternalFilesDir(null)`, obtained through `AppDelegate.getAppContext()`. A rejected path gets the same error text the handler already uses, so clients see no new message.

I'm putting the check in a small `isInside` helper. It canonicalizes the directory and requires the file path to start with that path plus `File.separator`. Without the separator, a sibling folder whose name merely begins with the root's name would pass, and a path equal to the root itself would also count. `getExternalFilesDir` can return null, so the helper treats a null dir as "not inside". Canonicalization throws `IOException`, which means the catch widens from `FileNotFoundException` to `IOException`, and that import goes away.

Tests should pin down several cases. A file under shared storage is served. A `..` path that escapes the root is refused, and so are a sibling-prefix directory and the root itself. A missing files dir does not crash.